The Addition game activity, like its sibling screens, carries small pieces of clutter. Its distractor generation wraps each random call and each loop condition in parentheses it does not need. The layout-resizing code ends one statement with a doubled semicolon. The level setup looks up the ad layout into a local variable that is never used. Nothing is broken, but these slow down reading and trigger lint warnings. The wanted outcome is the same code with the noise gone and behaviour exactly as before.

Today the method that fills distractor1, distractor2 and distractor3 draws each one as the sum of two random.nextInt(bound) calls. Each loop repeats until the value differs from correctSum and from the distractors already chosen. Every nextInt call sits inside its own parentheses, and the second and third while conditions are wrapped twice. Further down, the line that reads mainLayout.getLayoutParams() ends with ";;". In the setup that reads "Level" from the intent extras, a LinearLayout named ad is fetched by R.id.layoutAd and then never referenced again in that code.

I only remove the redundant parentheses, the stray semicolon and the unused local. Precedence is untouched, because method calls bind tighter than +, so the sums and the uniqueness conditions evaluate the same. The empty statement from the extra semicolon does nothing. Dropping the ad local only skips a findViewById whose result is discarded, which has no side effect on the view. I leave the loop structure and the bounds alone. A wider refactor, such as pulling the distractor logic into a shared helper, would change more than this cleanup calls for.

The same patterns exist in CountObjects and ChooseLevel, so I clean those alike to keep the screens consistent. There is nothing new to test. The existing games should still show three distinct distractors that differ from the correct answer, and each layout should still resize to realHeight.